When a user selects two PON PM profiles in the profile window, neither yet bound to any NE, and uses "Bind NE" with OLT-F ticked, both profiles should end up bound to the OLT on the server. Today the bind-to-NE tests only cover a single profile, so nothing guards the multi-selection case. If only the first or focused profile got bound, users would silently lose bindings. We want a test pinning down that a multi-profile bind reaches the server for every selected profile.

The existing tests in PonPmProfileNeJobsTest open the profile panel, pick one row, and drive BindingToNeAction through tickOlt, then check the result in the profiles text pane (for instance that it contains "OLT-F"). None of them select more than one row. So a regression where the action only reads the lead selection, or only sends the first profile's id, would go unnoticed. Nothing here tells me whether such a bug exists today; I am adding coverage for the multi-row path.

I'll create two fresh profiles, "olt-f-early" and "olt-f-late", through PonPmProfileHelper.addPonPmProfile, each with empty PM codes and a non-default flag, so neither has any binding to begin with. I'll open the window, use profileRow to select the first. Then, on the EDT through invokeAndWait, I'll scan the table and add the row whose cell text is "olt-f-late" to the selection with addRowSelectionInterval, so the lookup does not depend on column order or sort. Because enabling the bind button may depend on the selection, I'll wait for a JButton whose action is BindingToNeAction and which is enabled before handing it to tickOlt.

For the assertion I want the server's truth, not the UI text, since the pane may only show the selected row. I'll poll queryProfileNeBindStatus for the OLT and require that every created profile's id is in the bound list, defaulting to an empty list while nothing is bound yet. This relies on addPonPmProfile filling in profile ids on the beans I passed. It probably does, but I need to check, because otherwise the test would compare against unset ids. That is why I pass a copy of the list and keep the original beans to read ids from afterwards.